The phone-number normalisation in the nyadiedo registration screen uses a builder called `db`. The name says nothing and reads like a database handle. The same vague names appear in the sibling screens. Give them names that describe their purpose so the code is easier to follow and maintain.

In the registration click handler, once `cust_msisdn` has exactly 10 characters, the code wraps it in a StringBuilder named `db`, deletes the first character and prefixes "256". For example, "0772000000" becomes "256772000000". The logic is fine; the name is the problem. `db` suggests a database and hides that this is the phone number being rewritten. I'll rename it `msisdnBuilder` to match the field it operates on. Behaviour stays identical: the same length check, the same deletion, the same prefix, and the dialog still shows only after the check.

I'm keeping the builder rather than switching to `substring(1)`. This pass is a pure rename, and the sibling activities use the same pattern. The same rename goes into the reg_two, deposit and withdraw screens. Where both sender and receiver are rewritten, the builders become `senderBuilder` and `receiverBuilder`. Since nothing functional changes, the normalisation behaves as before: a 10-character input gains the 256 prefix, and any other length sends nothing.